When a cart item has an option with several selected values, and the price is not included in the base price, the option's surcharge is added to the cart subtotal once per value. The detail text also shows it once per value. The charge should be counted and shown only once per option, so the totals are correct.

Inside CartItemViewModel, the detail string is built by looping over refs_, the selected values of an option. For each value, the code reads unitPrice and takes lAmount from it. When the item is not price-included and lAmount is positive, it appends "+" and the formatted price to the line and adds lAmount times item.getQuantity() to subAmount. The price comes from the item, not from each value, so every additional value repeats the same surcharge. That inflates subAmount and prints the price line again for each value.

The smallest fix is a local boolean, set to false before the loop and to true the first time the surcharge is applied. It becomes part of the condition, so later values fall through to whatever the plain-line branch already does. I'm not restructuring the loop, because that branch already produces the plain value line. A test should check that an option with two or three selected values adds the surcharge times quantity exactly once. It should also check that a single-value option and price-included items behave as before.